The trained-workout screen's launch helper casts the video list to Serializable before putting it in the intent, and the compiler flags that cast as redundant. We want these warnings gone across the course and training screens, with the list still reaching the screen intact.

The static launcher in TrainedActivityNew builds an Intent and calls putExtra("videoList", videoList as Serializable). The comment there says the list goes in as Serializable and initView reads it back under the same key. The cast is probably redundant because videoList's declared type is already an ArrayList, which is Serializable, so Kotlin picks the Serializable overload of putExtra without help. I drop the cast and the now-unused java.io.Serializable import. The extra keeps the same key and overload, so initView needs no change. This belongs to a wider cleanup of redundant casts and unused imports in the course, training and sport-data screens.

One thing to check first is that videoList is not also typed as Parcelable. If it were, removing the cast would make the putExtra call ambiguous or pick the Parcelable overload, and the read in initView would break. A test should launch the screen through this helper with a list of several videos. It should then confirm initView gets the same items, in the same order, under "videoList".